The template adapter base class takes a second type parameter for its view holder type, and subclasses declare it inconsistently: some use TempletBaseVH<Post>, some the raw TempletBaseVH, and a Kotlin subclass uses no type arguments at all. Its hook names are also unclear. The adapters need a simpler, uniform contract so that their binding and creation overrides line up.

The base adapter is moving to a single type parameter for the data, with RecyclerView.ViewHolder as the holder type in onBindViewHolder. So MoeRecPostAdapter has to drop TempletBaseVH<Post> from its extends clause. Its onBindViewHolder override must take a plain RecyclerView.ViewHolder, or it no longer overrides the base method. The null check at the top stays as it is. The sibling adapters show the pattern. Code that needs a TempletBaseVH casts the holder explicitly and goes through the renamed bindViewHolder and createItemViewHolder hooks, and the Kotlin adapter now calls bindData on its holders.

The rest of this method's body still needs a look. Any call to bindTempletViewHolder or createTempletViewHolder must take the new names. Any use of holder as a TempletBaseVH<Post> now needs an instanceof check or a cast. That matters most for the full-width header at position 0, which may not be a TempletBaseVH at all. The onCreateViewHolder return type probably needs the same review. I would test that the header still binds at position 0 and that posts still bind at the right indices in the two-column layout.